The shared base libraries the networking layer depends on have been reorganised, and the global header interceptor no longer lines up with them. The request-signing helper, the app version-name lookup, the device OS-version/brand accessors and the client's authorization accessor have all moved or changed shape. I want the interceptor, and the other header and token code that uses the same utilities, brought onto the current APIs so the module builds again. Every request must keep carrying the same signature, version, OS, brand and Authorization headers.

Today GlobalHeaderInterceptor reads osVersion and brand once per instance through DeviceUtil.getOsVersion() and getSafeBrand(). When versionName is blank by isNullOrBlankLiteral, it falls back to ActivityUtils.getVersionName(NetworkMonitor.getAppContext()). It gets the sign string from RCSignHelper.getSign() and fills Authorization from apiService.getAuthorization(). Those entry points now live elsewhere or are exposed differently. Signing sits behind RiskControl.getSign(), and the version name comes from AppInfoUtils.getVersionName with the same context argument. DeviceUtil exposes osVersion and safeBrand as properties. ApiClientBase's accessor for the header value is now getLogTag().

I am keeping this a straight rename of call sites rather than adding a wrapper in the interceptor to hide the moves. The logic stays the same: osVersion and brand are still cached per instance, the versionName fallback still runs only when the value is blank, and the dashless UUID nonce and debug logging are untouched. The same migration applies wherever these utilities are used. HeaderInterceptor needs DeviceUtil.osVersion and AppInfoUtils.getVersionName, and SettingActivity needs AppInfoUtils for its version label. TokenAuthenticator also has to move to apiConfig.tokenRefreshInternal, the getter-style token accessors, and the okhttp3 call style with request().url(). Any remaining users of ActivityUtils.getVersionName or RCSignHelper probably need the same treatment.

The name getLogTag() is unclear for something that fills the Authorization header. I still need to confirm it really returns the authorization value the server expects and not a logging label. A test should pin that down: build a request through the interceptor with a stub ApiClientBase, then assert that Authorization equals the client's token. It should also check that the sign header matches RiskControl.getSign(), that VersionName falls back correctly when the configured value is blank, and that OsVersion and brand match DeviceUtil.